The picture-preparation step for message attachments depends on the application-wide `AppContext` singleton just to decode the prepared image within a memory size range. That couples data-layer code to the app instance and makes it hard to test in isolation. Image decoding should come from the shared bitmap utilities, and the result field should be named for the metadata it actually holds.

Right now `PreparePictureForMessage` imports `AppContext` and, when `data.loadImage` is set and downscaling has not already produced a bitmap, calls `AppContext.instance.decodeImage` with the destination file and the loaded-image min and max memory sizes. That is the only reason this class touches the app singleton. The video counterpart is moving its thumbnail decode to `BitmapUtils.decodeFileWithinSizeRange`, so I use the same helper here with the same three arguments. That keeps one decoding path instead of leaving a method on `AppContext` that only some callers use. The `finalImage == null` guard stays, so a bitmap that downscaling already returned is not decoded twice.

The result's `loadedImage` field really holds the output of `serializeBitmapSize`, not a bitmap, so I rename it to `imageMetadata`. The data class and anything that reads that field still need a look so the rename compiles everywhere. A test should check that decoding happens only when `loadImage` is true and no bitmap exists yet, and that `imageMetadata` matches the serialized size of the final image.